Across the composable UI code, layout calls pick their alignment and arrangement from project-local holder objects, Alignments and Arrangements, with names like verticalCenter, horizontalStart, topStart and top. Other files spell the same values differently (START, CENTER_VERTICALLY, centerVertically). This makes the code inconsistent and harder to read, and it keeps the code tied to holders that duplicate what Compose already provides. I want every row, column and box policy and every align call to use the standard Compose Alignment and Arrangement values directly. Layout behaviour must not change.

Every layout node in these composables gets its measure policy from a factory. Row policies call RowPolicies.rowPolicy, column policies call ColumnPolicies.columnPolicy, and box policies call BoxPolicies.boxPolicy. Each factory takes an arrangement and an alignment. Today those come from the Alignments and Arrangements holders: verticalCenter, horizontalCenter, horizontalStart, center, topStart, centerStart, centerEnd and top. The same holders also feed boxScope.align in titleWithSides, for the start label, the centred title and the end label.

The holder names don't match across the codebase. One sibling file uses Alignments.START and Arrangements.TOP, and another uses Alignments.centerVertically where this file says verticalCenter. A reader has to work out which holder entry matches which standard Compose value. The fix is to point straight at androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. Those are the types the policy factories and BoxScope presumably accept anyway. I'll add both imports next to the existing materialize import.

The mapping has to be exact, or layout will shift. verticalCenter becomes Alignment.CenterVertically, used as the row alignment in showLabeledItem and twoSlotRow. horizontalCenter becomes Alignment.CenterHorizontally, used in the 32x72 column in showTitleSubtitles. horizontalStart becomes Alignment.Start. center, topStart, centerStart and centerEnd become Center, TopStart, CenterStart and CenterEnd. Arrangements.top becomes Arrangement.Top. The one-dimensional values (Start, CenterVertically, CenterHorizontally) must stay in row and column vertical/horizontal slots. The two-dimensional ones (Center, TopStart, CenterStart, CenterEnd) must stay in box and align slots. Mixing them up would probably fail to type-check rather than misbehave quietly, which is a useful guard. I still want to check each site by hand.

The SpacedArrangement(4.0f, true, SpacingAlignment(17)) and SpacedArrangement(8.0f, ...) constructions are left untouched. They carry their own spacing and alignment arguments, and rewriting them is outside this task. The trailing int arguments to the policy factories are also unchanged: 48, 0, 6, and the false flag on box policies. Those look like change-tracking masks or flags tied to argument stability. I'm swapping one stable static value for another, so they should stay valid, though that assumption is worth keeping in mind.

I could instead rename the holder members to match Compose, or keep the holders as aliases. Either option keeps an extra layer that gives nothing over the standard values, and the sibling files are getting the same treatment. Once every file is migrated, the Alignments and Arrangements holders may have no callers left. Whether to delete them needs a project-wide search. Other files in the same pass, including GameMapperAlt and the files with renderActionButtons and matchupRow, get matching replacements.

Testing should pin down that layout is unchanged. Screenshot or layout-bounds tests for showLabeledItem, showTitleSubtitles, showCaption, titleWithSides and fullMatchHeader should produce identical output before and after. That covers the title centred between measured side labels, the caption box centred within its 80dp cap, and items vertically centred in the 24dp row. A compile of the whole module also confirms that every replaced reference resolves and that no holder reference was missed in this file.